On the map screen the search field placed in the app's shared action bar does not show up properly, because the bar keeps its normal title rather than displaying the custom field. Once the user leaves the map, other screens should show their own titles again and not an empty or stale bar.

Right now MapFragment inflates MapSearchFieldBinding, sets the click listener for the search, and passes the root to setCustomView on the base activity's supportActionBar. It never turns on custom-view display and never hides the title, so the field is probably not shown, or the title takes its place. The action bar belongs to the hosting activity and outlives this fragment. So I enable display of the custom view and turn off the title at the point where the custom view is installed. In onDestroyView I turn both flags back, so screens that come later, including those reached while this fragment sits on the back stack, get their title back. Doing the restore in onDestroyView, and not in something like onDetach, matches the lifetime of the view we installed.

The UI tests currently open search by calling performClick on the custom view's textView. I am changing them to use RiderSession.touchAtCentre on that view, so the click goes through a touch on a field that is really displayed. A test should check that the search field is visible and opens SearchMapActivity. It would also be good to add a check that after the map's view is destroyed the title is shown again and the custom view is no longer displayed.